CouponCenterAdapter and the other list adapters (coupons, grab groups, cashier, members, transactions, write-off and the rest) implement an unclear AnimationProvider interface from an oddly named package. They should instead support BaseQuickAdapter's load-more behaviour, so their paged lists can fetch further pages as the user scrolls.

Right now CouponCenterAdapter extends BaseQuickAdapter with item_coupon_center and also implements AnimationProvider, imported from a package called `unnamed`. What that interface contributes is unclear. The adapter never uses the library's own load-more support, and BaseQuickAdapter only gives an adapter its loadMoreModule when the adapter implements the LoadMoreModule marker interface. Every paged list adapter has this same gap. I'll replace AnimationProvider with LoadMoreModule in each of them and swap the import. An alternative would be to keep AnimationProvider and bolt on pagination some other way. Using the library's module is simpler because it plugs into the existing adapter base class.

The diff-callback note and the convert logic stay as they are. Whatever uses these adapters' animation behaviour still needs a look, because dropping AnimationProvider could break a call site or change item animations. If nothing else implements it afterwards, the `unnamed` interface probably becomes dead code. The fragments or activities that build these adapters will need to wire up their loadMoreModule listeners. A test should confirm that adapter.loadMoreModule is available and not missing on CouponCenterAdapter.